The leave confirmation list screen uses throwaway local names such as `temp` for a status label and for a tapped row position. Readers have to trace each one to learn what it holds. The names should say what the values mean, as part of a wider cleanup of vague locals across activities, with behaviour left exactly as it is.

The screen has two `transStatus` helpers. One is on the activity and maps leave_type 1 and 2 to "提交审批" and "已审批". The other is in the adapter and maps them to "未审批" and "已审批". Any other value returns an empty string. Both build the result in a local called `temp`. The row click listener also reads `v.getTag()` into an int named `temp` and compares it with `currentItem`. If it matches, `currentItem` becomes -1 and the row collapses; otherwise `currentItem` takes the new position. After that the adapter is refreshed. The name `temp` says nothing about the value in either case. I'll rename it to `label` in both status helpers and to `tappedPosition` in the listener.

I'm keeping the switch and the "" default rather than rewriting to early returns. That keeps the change a pure rename with no shift in the fallback for unknown types. It matches how sibling screens are getting the same treatment, for example `b` becomes `bundle` and `temp` becomes `withoutBrackets`. The tag cast and the toggle against -1 stay as they are. Nothing outside these locals changes, so the existing status text and expand/collapse behaviour are what any check should confirm.